Result handlers in CooperationDetailActivity and several other screens compare against bare literals such as 2000, 3000 or 0x7D0 to recognise which chooser returned. Nothing ties those numbers to the activities that set them, so they can drift apart without notice. Each check should clearly refer to the code its chooser actually returns.

In CooperationDetailActivity.onActivityResult the switch is on resultCode, and the branch for 2000 reads "abdId" from data's extras as the selected demand. That 2000 only has meaning because the demand chooser sets it, and nothing in this file says so. The same pattern appears in the takelook screens, ChatFragment and ErpLeaseStateActivity. Those use 2000 and 3000, hex forms of the same values, and 2 and 3. If any chooser changes its code, these handlers silently stop matching.

I'll reference the chooser's own constant, ErpChooseDemandActivity.RESULT_CODE_SELECT_DEMAND, rather than adding a local alias, so there is one source of truth. Switching on requestCode instead would be a bigger behaviour change, so I leave that alone. The missing null check on data for this code also stays as it is, and I only reword the comment to drop the literal. The constant has to be a compile-time value to be a case label, so I need to confirm it is declared static final. A test should check that a result carrying that constant and "abdId" still sets selectedAbdId.